The static field on BikeDetailListSelectActivity that records the chosen brand is named as if it held an ID, yet it holds the brand's display name, such as "山行" or "全部". Rename it so its name says it holds a name. Readers and tests should not mistake it for an identifier.

BikeDetailListSelectActivity.selectedBrandId is a public static String. The comment above it already calls it the selected brand name. Every writer stores BrandModel.getBrand(): BrandTypeClickListener, BikeBrandItemClickListener, BrandItemClickListener, BrandGridItemClickListener, and the brand option loop inside the activity. loadBikes turns "全部" into an empty string and passes the value to requestBikes as the brand filter. Meanwhile the intents carry the real numeric ID as the "ID" extra. So two different things get called "ID", and a comment has to explain that this one is a name. A clearer name, selectedBrandName, removes the need for that comment.

This is a pure rename, so behaviour stays the same. That includes the existing == "" comparison in the shaixuan_lltype branch, which I am not touching here. Every reference has to move at once: the listeners, the comment in BrandGridItemClickListener, the activity, and the tests that set or assert the field. Those tests are BikeDetailListSelectActivityTest, BikeTypeActivityTest, BrandFragmentTest, BikeBrandListActivityTest and BikeBrandSelectActivityTest. A search across the rest of the project is still needed to catch other users. The existing assertions, such as "山行" and "疾风", are enough to confirm the field still receives the brand name.